The view-lookup helper on our view holders is called getTextView2, which is confusing. There is no other text-view getter it could be the "second" version of, so the suffix tells readers nothing and looks like a leftover. Rename it to the plain getTextView on both the ViewFinder interface and CommonViewHolder, and update every adapter and view holder that calls it. Behaviour must not change.

ViewFinder declares a generic findView(int) and a TextView-returning getTextView2(int). CommonViewHolder implements the latter by simply returning findView(id), so the method is only a typed convenience. Its name is the problem. Callers across the app use it: AuthenticationAdapter for the title, desc and status views, plus reward, recharge, present, topic, hot-post, plate, reply and filter-menu code. Every one of them reads as if a "getTextView" existed somewhere and this were an alternative. I'll rename the interface method and the override together. Adding a deprecated alias that delegates would only keep the odd name alive, and no external consumer seems to need it.

The rename is purely mechanical. The Kotlin call sites keep their receivers and arguments. That includes FilterMenuPopupWindow's safe-call on android.R.id.text1 and the recycled-row handling in AuthenticationAdapter, where the end compound drawable is still set on the title each bind. I need to catch every caller, including files beyond the obvious adapters. I'll also check whether any subclass or other ViewFinder implementation probably overrides getTextView2, and whether any other class already has a getTextView that could now clash. A successful compile is the real test, because any missed call site fails to build. Existing adapter or UI tests should keep passing unchanged, since lookup behaviour is identical.